PaymentActivity does not refer to its own app resources directly. Every string, layout, view id and drawable it uses is reached through holder classes in a package called `unnamed` (StringIds, LayoutIds, IdRes, DrawableResources). This indirection hides the activity's resource usage from the IDE, lint and unused-resource checks. It also ties the class to those holders, so they can't be retired. The activity should use the app's standard `R` resources for everything it shows: the payment screen, the payment alert dialog, its icons and its messages. Its behaviour on screen should stay exactly the same.

Right now PaymentActivity gets all its resource ids from holder objects imported from the `unnamed` package. These ids cover the failure message defaults (StringIds.login_failed_try_again, StringIds.enable_browser_for_payment), the two content views (LayoutIds.payment_screen, LayoutIds.payment_alert_dialog_layout), and the five dialog views looked up with IdRes. They also cover the pending, failed and success states in showPaymentPending, showPaymentFailed and showPaymentSuccess, which set an icon from DrawableResources and a title and subtext from StringIds. It is unclear why these holders exist next to the app's own `R` class. In practice they force every lookup through an extra layer that tooling doesn't treat as a resource reference. Find-usages, unused-resource detection and type checks like `@StringRes` all lose track of them.

I'll point each reference at `com.zoho.showtime.viewer.R` instead: `R.string`, `R.layout`, `R.id` and `R.drawable`, keeping the same resource names. I'll then drop the four holder imports. LogMessageBuilder and `tl` also come from `unnamed`, but they are not resource holders. They stay imported, since applyWindowStyle is still called on both the activity window and the dialog window. I'll put the `R` import at the top of the file, just below the package line. That matches how I'm handling the other activities that get the same treatment in this pass: the chat, join-by-key and settings screens.

I could keep the holders and just make them forward to `R`. That would leave this file untouched, but it keeps the very indirection the task is about, and tooling still wouldn't see the uses. Switching the call sites to `R` directly is the only route that lets the holders eventually be removed. Whether they can be deleted now depends on other files that still import them. That needs a look across the project before anyone removes them.

The main risk is a name mismatch or a resource that isn't in this module's `R`. Each name I use has to exist under the right type in the viewer module. That means six strings, two layouts, five ids and three drawables: ic_payment_pending, ic_payment_failed and ic_payment_successful. The compiler will catch any missing name, so it's a real safeguard here. A subtler case is a resource that lives in a library module with the same name. As long as it is merged into the app's `R`, the reference resolves to the same value. I also need the default paymentFailedMessage to stay as it is. So does the request-code-100 branch in onActivityLaunchFailed, which swaps in the browser message and sets dismissDelayMillis to 4500.

Nothing about control flow changes. The dialog is still created only when alertDialog is null. It still goes fullscreen, still closes on an outside touch, and still wires closeClickListener to the close button. showPaymentPending and showPaymentFailed still act only when paymentStatus is 2. showPaymentFailed still renders paymentFailedMessage as HTML in the subtext, and showPaymentSuccess still renders paymentRefundPolicy there. I'm only changing where the integer ids come from, not how they are used.

A test should pin down what a user actually sees. For each of the pending, failed and success paths, it should check that the dialog icon and title come from the expected drawable and string resources. For pending, the close text and close button should be hidden. Launching the activity should inflate payment_screen without crashing and find all five dialog views as non-null. A launch failure with request code 100 should put the browser-required message into the failed dialog's subtext instead of the generic retry message. A clean build with lint is the quickest check that every resource name resolves.